In the news list, scrolling down to load more replaces what I was reading: only the newest page's articles remain, and earlier ones disappear. Loaded pages should accumulate until a pull-to-refresh, so tapping any visible article opens that article.

Right now every successful response in the NewsListFragment callback starts over with a fresh mList, whether the request was page 0 or a load-more page. The comment says this outright: entries are not appended. So after a load-more, mList and the adapter hold only the newest page, and earlier articles are lost. There is a second issue. When a response comes back with a null or empty list, the adapter is left untouched and keeps showing old rows, but mList has already been emptied. onItemClick indexes into mList, so it can point at nothing or at the wrong entry.

I will create the new list only when page is 0 and otherwise keep adding to the existing mList. A refresh still resets the list, and an empty load-more page leaves mList in step with what is on screen. I am not rebuilding the list in the adapter, because onItemClick reads from mList. The field's doc comment needs the same update. I also need to check how onItemClick converts the clicked position, since the adapter reports positions that include the XRecyclerView header at 0. A test should load page 0 and then page 1, tap an item from each page, confirm a refresh clears the list, and confirm an empty load-more keeps the existing items.